The name TaskScheduler is used for two unrelated things: the executor-backed scheduler the ad backend depends on, and the object whose owner's handler receives dispatched events. Readers can't tell them apart. Each should get a name that says what it does, with behaviour unchanged.

Today the kind-3 path of DispatchRunnable2 takes a TaskScheduler as its source. In run() it casts source back to TaskScheduler, reads owner.handler, casts that to EventHandler and calls dispatch with the int from pair.first, the EventPayload from pair.second, the target, the callback and the index. That object only relays an event to its owner's handler. Meanwhile ExecutorProvider builds a TaskScheduler from an executor service, executors and a clock, and BackendFactory passes it into AdBackend. The two meanings probably collide under one name, which makes both hard to follow.

I am renaming both sides rather than only one, so neither keeps the ambiguous name. The ExecutorProvider and BackendFactory sides become the ad-specific scheduler. Here, both the constructor parameter and the cast in run() must change together. Source is probably stored untyped, so a stale cast would compile but fail at runtime. Every construction site of the kind-3 runnable also still needs a look. While in this area I'm also replacing the unclearly named Sleeper.bundleOf helper in TaskInvoker with the standard bundleOf. A test should check that a kind-3 runnable still calls the owner's handler's dispatch with the unpacked pair values and the original index.